The song-gathering event screen still looks up its own private view IDs and its own dialog layout, and it calls the village data store through older method names. The other event screens (noh, tea, festival) are moving to one shared event layout, one shared "item obtained" dialog and one shared set of data-store calls. The song screen has to follow. Otherwise it either fails to build against the shared resources, or it keeps a parallel set of layouts and store methods that drift apart. Its behaviour should stay exactly as it is today.

When the next button is clicked, `UtaEventClickListener` looks up `btnNext` and, in scene 1, relabels it "OK". It shows `btnBottom` and wires `skipListener` to it, then records a history entry. It works out the satisfaction points from `getMyojiPoint()` plus `getExtraPoint()`. For each hundreds boundary crossed it calls `addLevelUpReward(10, 0)`. After that it draws a random item, stores it with `addItem`, and opens a dialog built from `layout_item_image_dialog`, using the views `dialog_title`, `dialog_text`, `dialog_image` and `btnOk1`. All of these names belong to this screen alone.

The sibling listeners for noh, tea and festival are being moved to the same shared names. The main button becomes `ok_button`, the secondary button becomes `share_button`, and the message becomes `eventText`. The reward popup becomes `dialog_item_get`, with `title_txt`, `message_txt` and `item_image`. On the store side they now call `countSatisfactionBuildings`, `getUsedItemEffectSum` and `incrementItemCount`. The song screen is the one left out, so its references need the same treatment. Once its old layouts are folded into the shared ones, its current IDs probably stop resolving.

I'll do a straight rename at each call site: `btnNext` becomes `ok_button`, and both `btnBottom` lookups become `share_button`. In the dialog, `dialog_title`, `dialog_text` and `dialog_image` become `title_txt`, `message_txt` and `item_image`, `btnOk1` becomes `complete_btn`, and the layout becomes `dialog_item_get`. For the store, `getMyojiPoint` becomes `countSatisfactionBuildings`, `getExtraPoint` becomes `getUsedItemEffectSum`, `addItem` becomes `incrementItemCount`, and `addLevelUpReward` becomes `advanceMission`. I could keep aliases for the old IDs and store methods. That would mean two names for every concept and leave this screen the odd one out, and the point of the exercise is that every event screen reads the same. The local variable `btnBottom` can keep its name. Only the resource lookup matters.

Nothing in the logic should move. The scene check stays as it is. The level-up loop still runs from `a.pointCount / 100` up to but not including `pointCount / 100`, so going from 150 to 420 points still makes three reward calls, and crossing no boundary makes none. The random item id stays `(int)(Math.random() * 6) + 17`. Image loading stays inside its try/catch, so a missing image still leaves the dialog open with no picture. Dismissal still goes through `DismissDialogListener(dialog, 28)`. One risk: `advanceMission` and `addLevelUpReward` need to do the same thing with `(10, 0)`, and `countSatisfactionBuildings` plus `getUsedItemEffectSum` need to add up to the same total as before. I should check the store before trusting the new names.

Other pieces have to line up as well. The song activity's layout must declare `ok_button` and `share_button`, or include the shared event layout. `dialog_item_get` must contain `title_txt`, `message_txt`, `item_image` and `complete_btn`. Any other code in the song activity that still refers to the old IDs needs the same rename, and the old layout files can probably go once nothing uses them.

For tests, a compile is the first guard against stale IDs or method names. Beyond that, a test should drive the song scene to scene 1 and check four things: the button reads "OK", the share button is visible with the skip listener attached, one history row is written, and a points jump across N hundreds triggers N mission calls. A second test should open the reward dialog and confirm that the title view, the message view with the level and item name, and the complete button all resolve without a null lookup.